The settings helper behind the "myappdata" preferences is a class named `q` with three overloads all called `a`. This makes calls like `q.a(this, "city_name")` hard to read, and reads are hard to tell apart from writes. It should get descriptive names so callers say what they do. Behaviour must not change.

Today `q.a(context, key)` returns the stored string, or "0" when the key is unset. Two more overloads, `q.a(context, key, String)` and `q.a(context, key, int)`, write and commit a value. Only the argument count tells a read from a write. So in UserTab, where name and email are read and "0" is shown as empty, a reader has to check the signature to know nothing is being written. I'm renaming the class to AppSettings and splitting the overloads into `get` and `put`. `put` keeps its String and int overloads, since both types are genuinely written, for example city_name and city_id.

This is a pure rename. The "0" default and the commit behaviour stay as they are. Every caller has to be updated: UserTab, Welcome, Theater, MovieSearch, CityClickListener, UserTabSignOutListener and the Robolectric tests. The tests' `pref` and `set` helpers will show that reads and writes still round-trip. A text search for leftover `q.a` calls still needs doing.